Tapping a doctor in the AH doctor list hands the item to the add/edit doctor screen through a runtime cast that throws if the item is not Serializable. Opening a doctor from the list should work reliably, with a wrong item type caught at compile time instead of crashing.

The click handler passed to RecyclerAhDoctorListAdapter builds an intent for AddAhDoctorActivity and stores the tapped item under "AH_DOCTOR" as "item as Serializable". The comment admits the cast throws if the item is not Serializable. The compiler cannot check that, so a model that is not Serializable, or that later switches to Parcelable, only fails when the user taps a row. I'll pass the item straight to putExtra and let Kotlin pick the matching overload. If the item type is Serializable or Parcelable this compiles, and if it is neither, the build fails instead of the app crashing. With the cast gone, the java.io.Serializable import is unused and I'll remove it too.

The receiving side still needs a look. Whatever AddAhDoctorActivity uses to read "AH_DOCTOR" has to match the overload now chosen. If the model is Parcelable, the screen must read it as Parcelable and not as Serializable. A test should tap a list row and check that the edit screen gets a non-null doctor equal to the tapped one.